The aggregate calculation code casts the result of formulaRef.getFormula() to DrawObject before it passes it to calculator.evalInto. The same kind of redundant cast turns up across the codebase. These casts clutter the code and hide the real types, so they should go while behaviour stays exactly the same.

In AggregateCalc, two places call calculator.evalInto((DrawObject)formulaRef.getFormula(), workbook.getSheet(), places). The first comes just after the block that sets the dirty value, not inside it. The second is inside the branch that runs only when formulaRef.getFormula() is not null. Other files have the same pattern: getBook(), getSheet() and formula fields are cast to a type they probably already declare. That makes the casts no-ops, and they are noise. I am dropping the cast and passing getFormula() straight through, rather than adding a typed local or a helper, because the call already compiles once the declared return type matches what evalInto accepts.

Before I remove the cast, I need to check that getFormula() really returns DrawObject or a subtype, and that evalInto has no overload a wider type would pick instead. Either one would quietly change which method is called. A null formula passes through a cast unchanged, so the null guard and the resultBuffer fallback stay the same. Existing aggregate tests should still cover error codes in slot 6, the non-zero getMaxValue path, and the no-formula case. The change should compile with no behaviour difference.